Two things a doctor sets on a bill do not reliably survive saving and reopening. On the point-of-service bill screen, the date picked on the E/M screen (for example, yesterday) should be the bill's date of service. It should be uploaded as that day, and it should show again on the E/M screen's date chip when the bill is reopened. Separately, a bill saved with per-code diagnosis linking should reopen with linking still per code, and each procedure should keep its own linked diagnoses when the edited bill is uploaded again. These regressions should be pinned by tests.

When the E/M screen returns a "selected_dos" extra, PosBillDetailsFragment replaces the bill's date of service. It builds a fresh Calendar and sets its time to whatever DateUtils2.parseUsDate gives for the string. The string arrives as "MM-dd-yyyy", or as "MM/dd/yyyy" if the screen hands back the date in its first form. The slashes are swapped for dashes before parsing. A parse of a bare date probably lands at midnight, so the bill's own time of day is thrown away. A date of service sitting exactly on a day boundary is fragile. Depending on how it is later formatted or converted for upload, or on how the bill list and the E/M screen rebuild the date, it can probably show up as the wrong day. That matches the symptom I care about: pick yesterday, save, and the bill does not reliably carry yesterday.

The fix I want is to take only the calendar day from the picked date. I clone the bill's existing date of service and set its year, month and day from the parsed value, so the hour and minute the bill already had stay in place. I prefer this to adjusting the parse, such as forcing noon or a specific time zone. Other callers of parseUsDate probably depend on its current behaviour, and the bill's existing time is the most honest value to keep. Cloning matters too. Mutating the Calendar that getBill().getDateOfService() returns in place could have side effects before setDateOfService is called.

Edge cases: the swap from "/" to "-" stays, so both shapes of the extra still parse. Month overflow is not a concern, because all three fields are set together from a valid Calendar. A bill whose date of service is already near midnight keeps that time, which is its existing state and not something new I introduce.

The test should drive the real flow as drsmith. It picks the first patient, starts a new bill, opens the E/M screen and steps the date chip back one day. Then it chooses a code through search (99232), saves both screens and lets the upload settle. It should check two things. First, the uploaded encounter for patient 9001 contains a BDate that starts with yesterday in yyyy-MM-dd. Second, reopening the bill from listBills and opening the E/M screen again shows yesterday on date_chip in MM/dd/yyyy. The second check matters as much as the first, because a round trip that quietly drifts a day would pass an upload-only test.

I also want per-code diagnosis linking guarded on reopen. The test adds E11.9 to Williams, who already has J44.1 linked. It adds 99223 and 36556, switches linking on and links E11.9 to 99223 only. It saves, then reopens today's bill, choosing it by its txtBillRow starting with today's date, not by position. It asserts that addModifier exists, which shows the switch came back on. It adds modifier 57 to the first code and saves again. Then it polls the stub store's encounters for the one carrying both E11.9 and 36556 until the modifier appears.

The assertions should pin down each bill section separately. There should be "<MOD>57</MOD><Code>99223</Code>". The 36556 section, cut at its closing PatientBillWS, should carry J44.1 but not E11.9, and the 99223 section should carry E11.9. Whatever in the reopen path restores per-code links still needs a look alongside this test. The companion POS master-coder tests for co-visit type and location label probably need their assertEquals import as well.